AppLauncher's start test and StartAndHomeTest each repeat the same steps: wait for Home to appear, bind its views, and read the bottom navigation titles. The copies can drift apart. One shared way to reach Home and its navigation is wanted, so the tests stay short and consistent.

AppLauncher.start launches MainActivity and waits until currentScreen() is a MenuFragment. It binds FragmentHomeBinding to that fragment's view. It then looks up the BottomNavigationView by R.id.bottom_navigation and joins the menu item titles. StartAndHomeTest does the same wait, bind and menu walk in several tests, and also builds the yesterday date twice.

I'll move this into MainActivity extensions next to saveFeeling and tapNavigation in the shared helper file. homeScreen() waits for MenuFragment and returns the binding. navigationTitles() returns the titles as strings. Waiting inside homeScreen means a caller can't read views before Home is there. That matters because the test that checks the navigation titles also relied on that wait. AppLauncher then drops its three imports, and StartAndHomeTest moves yesterday up to a class field. The output should not change: the printed text and the Home, History, Statistics assertion need to come out the same.